PageSizeInfo no longer matches the document API it relies on. Resolving a named destination goes through a call named like a font lookup, and the page-index and page-height calls use old names. It should resolve destinations, page indices and page height through the current document methods, so navigation to named or referenced destinations keeps landing on the right page and position.

Right now, when the action has no explicit page, PageSizeInfo takes the named destination string and passes it to document.getDocumentFont. Whatever that returns becomes this.page, and the name gives no sign that it resolves a destination. For a reference destination it asks document.findPageIndex for the index, and for top it asks document.getPageHeight. Other classes are moving to new method names at the same time. I'll point each call at the matching member: lookupDestination and indexOf on the inner document.document object, and getPageLength on the wrapper. Renaming them back locally would only split the API.

The control flow stays as it is. A null page still gives pageIndex 1. The isRef branch still uses getDestRef, and otherwise page.getPageIndex is used. The height fallback still runs when page is null, or when top is 0 and the destination has no top, and exceptions there are still swallowed. Remaining callers of the old names elsewhere still need a look. A test should check that a named destination resolves to the expected page, that a ref destination gives the right index, and that a destination without a top defaults top to the page height.